The park-here screen's view setup refers to its layout and every child view by bare integer literals instead of by resource name. These numbers are assigned when resources are compiled and can shift whenever a layout, id or string is added or removed elsewhere. When that happens, the screen can inflate the wrong layout or fail its child lookups for no visible reason, and nobody reading the code can tell which view each number means. The screen should refer to its layout and views by name so it stays correct as resources change and is readable at a glance.

Right now `onCreateView` in `ParkHereFragment` inflates its layout with a literal integer and then runs a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to the id it is about to look up, then looks that view up with the same literal. The review button, review layout, compass button, description, done button, image, level button, title, useful button and rules button each get their own number. The first lookup that returns null ends the chain, and `missingId` holds whatever id was last assigned. Nothing in the code says which number is which view, so the only way to check it is to look each one up by hand.

The real problem is that these values are only valid for one particular set of generated resources. The build assigns the integers in `R`, and adding or renaming an unrelated resource can move them. A stale literal either points at an id that isn't in this layout, so the chain stops early, or at a different view of a compatible type, which is worse because nothing fails. The inflate call has the same risk for the whole layout.

The fix is to reference `R.layout.fragment_park_here` and the matching `R.id` constants directly, and to keep the lookup structure exactly as it is. Each `missingId` assignment must use the same constant as the lookup right after it, so the reported id still matches the view that failed. Most of the ids carry a `park_here_` prefix, but the image and title resolve to `R.id.image_profile` and `R.id.title_text`. Those names are probably shared with other layouts, which is fine because the lookup is scoped to this inflated view. I still need to check that each literal really maps to the name I give it and that each view's type in the layout matches the generic type used here. I could instead switch to the generated binding's `inflate` helper, but that would rewrite the null-check chain and the root-type check that follows it. Swapping names for numbers keeps the behavior identical.

The same pattern shows up in the compass fragment, the custom compass view and the paywall success fragment, which also uses a numeric string id for a toast. I'm fixing all of them together so no raw resource numbers are left. Where a file doesn't import the app's `R` yet, it needs that import. I'll also search for any other integer literals passed to `inflate`, `findChildViewById` or string APIs.

A test should inflate the fragment's view and confirm that the binding is created, so every named child is found and the root passes the later type check. Ideally it also checks that removing one child from a test layout makes the reported id equal that child's `R.id`. That pins down that the `missingId` assignments and the lookups stay paired.